The page shown after a withdraw application is made ignores the transfer tips set in the remote withdraw config. It always shows the bundled default text instead. Operators need their configured wording to appear on that page. The bundled text should still appear whenever the remote value is missing or empty.

Today ToWithdrawApplyDoneActivity reads transferTips from ConfigManager.getWithdrawConfig() in two places. The first builds remoteTips and falls back to R.string.to_wd_transfer_tips when the config is null or the value is empty. The second overwrites tv_transfer_tips only when a non-empty value exists, and otherwise leaves the layout's text. The config object that now backs getWithdrawConfig() probably carries the tips under withdrawTransferTips. That means transferTips is either gone or never filled, so the remote wording never wins. I still need to check WithdrawConfig to confirm the field name and how it gets populated.

The fix is to point both reads at withdrawTransferTips. I'll keep the null check on the config and the TextUtils.isEmpty guard unchanged, so both fallbacks behave as before: the string resource for remoteTips, and the layout text for the view. I could add a fallback to the old field, but that would keep a dead name alive, so I won't. I should also search the project for other readers of transferTips. A test should set a non-empty withdrawTransferTips and check that tv_transfer_tips shows it. A second case should use a null config or an empty value and check that the bundled text remains.